The click listener behind the wallpaper view options is hard to read because of leftover clutter. Each branch of onClick copies fields and statics into locals that are never used, checks the SDK version through a fully qualified name, casts a value that is probably already a String, and builds the share launch through throwaway intent variables. I want this code, and the sibling click listeners with the same clutter, tidied so a reader can follow the dialog, the ad-gated download and the share flow directly. Behaviour must stay exactly the same: same dialog, same toasts, same file writing, same share chooser.

Right now onClick starts by copying this.activity into a local named activity, which just shadows the field. Every branch of the switch (0, 1 and default) also reads ViewActivity.counter into a local counter that nothing in the branch seems to use. In the default branch the API 26 check is written as android.os.Build.VERSION.SDK_INT, even though Build.VERSION_CODES.O right beside it already uses the imported Build. The content path is built with Uri.encode((String) rel.getKey()), and the cast looks redundant, probably because rel is already typed with a String key. At the end, the chooser copy gets its flag through two extra variables, flaggedIntent and launchIntent, and those are the same object that addFlags returns.

I will drop the shadowing local and let the branches use the field directly. I will delete the unused counter reads, use the imported Build, and drop the cast. The share tail becomes a call to addFlags(FLAG_ACTIVITY_NEW_TASK) on shareIntent, then starting shareIntent from the application context. addFlags changes the intent in place and returns it, so this is the same object with the same flags. I am not pulling the branches out into separate methods. That would be a larger, riskier change, and the goal here is only to remove noise. If the compiler objects once the cast is gone, that means rel's key type is not String after all, and I will look again.

The other click listeners repeat this pattern. One re-casts the activity per case and nests intents inside new Intent(...) copies; another copies its dialog and activity into locals and reads counter. They should get the same treatment, and the unused Dialog import can then go. Tests should confirm that behaviour is unchanged. The share intent still carries FLAG_ACTIVITY_NEW_TASK and still wraps the chooser. The encoded path still keeps '/' between segments. The SDK check still picks Files.newOutputStream on API 26 and above, and FileOutputStream below that.